The mod's seven entities must each be registered with their own fixed ID, the same on every side and every launch. If client and server disagree on these IDs, an entity the server sends arrives on the client as the wrong thing or fails to spawn.

The startup test already checks that every entry in EntityRegistry.registrations belongs to "shadowmod070" and that the expected seven classes are registered. It never looks at modEntityId, so nothing stops two entities from sharing an ID or an ID from changing between launches. I still need to check how each mcreator_ class picks its ID today. It probably comes from something that is not stable, such as a random value or a counter whose value depends on load order. I will give each entity a fixed, distinct ID. Hashing a name or drawing random unused numbers would not promise the values are distinct and repeatable.

The test should pin the exact IDs: the list of modEntityId values, read in registration order, must equal 1 through 7. That also fixes the registration order, so that order has to be deterministic. The companion armour test, which changes the legs' regeneration behaviour, is separate work.